The fresh and life seckill tests check only that tapping "提醒我" stores the reminder. Nothing checks that the alarm it sets really notifies the user of the product while another app is in front. These tests need to fake the foreground task the same way the reminder receiver tests already do, without copying that setup.

In the reminder receiver test, inFront builds a RunningTaskInfo whose topActivity is packageName plus ".Screen". It hands that to the shadowed ActivityManager so the receivers believe another app is in front. It is a private instance method and gets the ActivityManager through the test's own app field. That means no other test class can use it, and it would not work from a static context. The seckill tests in other packages need exactly this setup before they call onReceive on AlarmReminReceiver and LifeRemindAlarmReceiver.

I'll make inFront public static rather than copy it into each seckill test, so the foreground fake is defined in one place. Once static, it cannot reach the instance app field, so it should get the ActivityManager from RuntimeEnvironment.getApplication(). That is probably the same application Robolectric gives the test, so the existing callers in the class should keep working as before. The seckill tests should then check that the scheduled alarm targets the right receiver, that the notification text reads "秒杀即将开始：…点击查看", and that cancelling the fresh reminder leaves no alarm scheduled.